The info-row adapter refers to RecyclerView and Glide through short, unclear names (a nested type called `h`, a holder type called `C`, and a Glide chain of `a.e(...).l(...).F(...)`). These don't match the libraries' public APIs, so the class probably won't build against the real dependencies and is hard to read. It should use the standard adapter, view-holder and image-loading calls while keeping the same behaviour: always one row, and the icon hidden when none is set.

Today `InfoAdapter` extends `RecyclerView.h`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.C`, and `InfoViewHolder` extends the same type. In `onBindViewHolder`, when `icon` is non-null, it loads `item.icon` into `binding.icon` through `com.bumptech.glide.a.e(...).l(...).F(...)`. Separately, if `item.icon` is null, it sets the view to 8 (GONE). None of these short names matches a type or method in the published RecyclerView or Glide API. Code written against them can't be checked by the compiler or understood by a reader.

The fix is a straight rename to the documented names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(view).load(source).into(view)`. I could add a small wrapper around image loading, but the other adapters in this change already call `Glide.with` inline, so a wrapper would be extra work with no benefit. The logic stays exactly as it is. That includes the `icon != null` guard on loading, the separate `item.icon == null` visibility check, the layout id passed to `BindingInflater.inflate`, and the single fixed item count. This is a pure renaming, so changing behaviour here would be out of scope.

The same renaming has to happen everywhere these types are shared. Related adapters and presenters need the same treatment: leanback `Presenter` and `Presenter.ViewHolder`, `RecycledViewPool`, and `OnItemTouchListener`. Any place that casts or passes an `InfoAdapter` or its holder probably needs a look too. For tests, the class must compile against the real libraries. A bind with a null icon must leave the view GONE, and a bind with an icon set must load it and keep the view visible.